On the TV home screen, closing the side panel that the menu opens does not return the focus to the menu entry. The focus should land back on the menu entry once the panel has closed, so remote-control users can keep navigating without hunting for the focus.

Today the panel's onClose sets menuOpen to false and then calls menuFocus.requestFocus() right away, wrapped in runCatching. At that moment the panel is still composed and still holds the focus inside itself. So the request probably either fails quietly or gets overridden, and the focus never settles on the menu entry. Setting the state only schedules the panel's removal for the next recomposition. It does not take the panel away at once.

I want to wait one frame before asking for focus, so I launch on the existing scope, await withFrameNanos, and only then call requestFocus. I keep runCatching in case the requester is not attached yet. Waiting a frame is lighter than adding a LaunchedEffect keyed on menuOpen, and it keeps the logic inside onClose where it already sits. A test should close the panel and check that the menu entry ends up focused.